Several image helpers misbehave around files. Decoding a sampled image from a path that isn't a readable image crashes instead of returning nothing. When JPEG compression fails, the count-taking conversion overload retries itself with no upper bound and leaves its output stream open. Saving a picture into a folder that doesn't exist yet creates only the parent folder, so the save fails. The two rotate-and-overwrite helpers never close the files they write. I want these to fail gracefully, stop retrying after a bounded number of attempts, create the right folder, and release file handles.

The sampled decode path sets inJustDecodeBounds back to false, calls BitmapFactory.decodeFile, and passes the result straight to rotaingImageView along with the EXIF degree. decodeFile returns null for a missing, corrupt or non-image file, and rotating a null bitmap probably throws. So when the decode yields nothing, the method should return null before it rotates. That fits what a caller already has to handle for a failed decode.

The convertToJpg overload that takes a count opens a BufferedOutputStream inside the try, and the stream is scoped to the try. If compress returns false, the method recurses with count + 1. The comment says only the path overload checks the limit, so a compress that keeps failing recurses with no bound. Each level also leaves its stream open, and the same file path is reopened again and again. I'll declare the stream before the try so a finally block can close it. On the failure branch I'll close it explicitly before recursing, so the current level no longer holds the file when the next level reopens the same path. The retry then happens only while count < 3, so this overload no longer relies on the path overload for its limit. I'd rather bound the retries here than rely on callers going through the other overload. The success branch probably closes the stream already. On the failure branch the finally then closes it a second time. For a BufferedOutputStream with an empty buffer over a closed file stream, that second close is probably harmless, and the finally still catches its IOException.

The picture-saving method builds its folder as the substring of path up to the last separator. That creates the parent of path, not path itself. new File(path, picName) then points into a folder that may not exist, and the write fails. The folder to create is path itself. If path happens to end in a separator, mkdirs on it still yields the same directory, so that case keeps working.

The two methods that rotate a bitmap and overwrite the source with quality-90 JPEG pass an anonymous FileOutputStream to compress and never close it. That leaks a descriptor on every call, and whether the data is fully written depends on finalization. I'll hold the stream in a local variable and close it in a finally block. Each close gets its own IOException catch, since the existing try only catches FileNotFoundException. The recycling of bm after the write stays as it is.

Tests should cover these cases. The sampled decode of a non-image file returns null and doesn't throw. convertToJpg, given a bitmap whose compress fails, returns false after a bounded number of attempts and leaves no open handles. Saving into a nonexistent nested directory creates that directory and writes the file. Both rotate helpers produce a complete, readable JPEG at the source path.